In FullScreenTextActivity, the local variable that holds the expression-matching pattern has a pinyin name, `zhengze`. Readers who do not know the word cannot tell what it holds. It should get a clear English name so the code is easier to maintain. Behaviour must not change.

The activity builds a regex string, `zhengze`, that matches a bracketed token of 1 to 3 characters with no brackets inside. It passes that string to MessageModel's getExpressionString along with the message, mGifDrawables and mMultiCallback. It then wraps the result with matchUrl and sets it on mChatTextTxt. The name is a romanized word and says nothing to most readers, while the comment above it already explains the pattern. I rename the variable to `regex`. I could pick something more specific, such as an "expression pattern" name, but the comment explains what it matches, so a short name is enough. This cleanup matches similar renames elsewhere in the project, such as `lis` to `list` and `propmt` to `prompt`.

The variable is local, so the only other place to update is the getExpressionString call. The pattern text stays exactly the same. The try/catch and the setIsUnderLine(false) call are untouched. No test is needed beyond checking that the file still compiles and that emoticon tokens still render the same.